The point API response check reports errors through a mix of toast helpers: showMessage for text and show for string resources. The rest of the networking code is moving to a single short-toast helper. This check should follow it so that login, busy and point errors all appear the same way.

In PointApi's response check there are three error paths. If the login state is invalid, it shows the UserRequests error text, or the connect-failure string when head is null. If head is null, it shows the system-busy resource. If head.ret differs from EM_POINT_SUC, it shows this class's table message. These paths call showMessage with strings and show with a resource id. PostRequests and FactoryCache are switching to showShortToast for both strings and resource ids, and probably the older names won't stay. So I swap each call here for showShortToast and keep the control flow and return values unchanged.

The existing caveats stay as they are. An unknown ret code still shows an empty toast, and head.ret is still unboxed in the intValue() comparison. I need to check that showShortToast has both a String overload and a resource-id overload. A test should confirm that each failure path still returns false and shows one short toast.